The patient X-ray list is the last patient screen still built on the old core activity base, with its old helpers, API callbacks, cache and launcher. The other patient screens (detail, add X-ray) are moving to the contacts/patient package and the new action-activity base, so this one no longer fits. Callers now pass the id as "patientId" along with the patient's image list. The add and view screens also report back with new request codes. The list screen needs to load, refresh, add and delete images in that setup, and tell its caller when the images changed.

Right now the list screen extends the core BaseActivity. It builds itself in onCreate and reads "patient_id" from the intent. It fills xrayList from Cache.getXrayList and refreshes through PatientAPI.getPatientImgs with a ModelListCallBack. The refresh callback overwrites the list whatever the code is. Images go through BackgroundUtils. Navigation goes through ActLauncher, and onActivityResult listens for request codes 7 and 6. cacheXrays writes the list back to Cache and then calls setResultOk. Every one of those pieces comes from the old stack, which the neighbouring screens are dropping.

I'll move the class into the contacts.patient package and rename it so it matches PatientDetailsActivity and CreatePatientXrayActivity. It will extend ActionActivity. Setup splits into initViews, which sets the content view and runs x.view().inject, and initEvents, which holds the rest. For the network call I'll use NetRequest.patientXray with the activity itself as a RequestObjListener, not an inline callback. That is the pattern the sibling screens follow. On success I parse baseResponse.returndata into XraysImg. On error I set xrayList to null. Either way I notify the adapter and stop the refresh, and a null list falls back to the single empty-state row.

There is no cache layer here, so the first list has to come from the caller as JSON under "xraysImgs". The patient id now comes from "patientId". If the id is empty the screen still finishes early. Adds and deletes change the in-memory list only. cacheXrays keeps its name but now just sets RESULT_OK and notifies the adapter. The detail screen can then reload on its own side. One thing still needs a look: xrayList can be null if the caller passed nothing, and the add path calls addAll on it straight away.

Navigation moves to JumpUtils. The add button calls jumpCreatePatientXray with patientId. A thumbnail tap calls jumpPatientXrayPic with the patient id, the image id and the image. onActivityResult has to match the codes those screens use: 1001 for newly added images, which go at the head, and 1002 for a deletion. JumpUtils and the create/picture screens need checking to confirm they really use those numbers and still return the "xrays" and "xray" extras.

Smaller porting work goes along with this. The adapter becomes a plain android.widget.BaseAdapter, so it needs getItem and getItemId, and the getContext override goes. inflate becomes getLayoutInflater().inflate. dpToPx becomes ConversionUnits.dp2px. Text setting and visibility go through TextTools and ViewUtils. Image loading uses GlideUtils with bg_white as the placeholder. Views are built with the activity itself as context. MobileUtils.getScreenWidth now takes a context, and the new CollectionUtils.size takes imgs.size() instead of the list. The new XraysImg bean seems to carry createDate as a String, so getTitle returns it unchanged. The old yyyy年MM月dd日 formatting is gone and depends on what the server sends.

A test should check a few things. A successful refresh replaces the list. A failed refresh shows the one empty row. An empty or missing "patientId" closes the screen. A result on 1001 puts the new images first and sets RESULT_OK. A result on 1002 removes the matching image, which relies on XraysImg equality, so that is worth checking too. The five-per-row layout should keep its d20 and d6 spacing.